When the Region import creates a location that does not exist yet, the new location comes out incomplete. It never gets the name from the import element. If the location sits directly under a country with no state or province, it also misses its postal code. As a result, an imported location cannot be found by postal code and shows no name. New locations should keep both their name and postal code from the import, whichever parent they hang under.

In `LocationBulker`, a location that `repository.getLocation` cannot find is created in one of two branches. The state-province branch calls `createLocation(locationID, postalcode, parentCountry, parentStateProvince)`, so it gets the postal code but not the name. The country-only branch calls `createLocation(locationID, parentCountry)`, which gets neither. The existing comment even notes that only one branch passes the postal code. So a location imported under a country alone cannot be found by `RegionRepository:LocationByPostalCode`, and no new location carries the element's name.

I'll fix this at the creation points. After creating in either branch, I set the name from `locationElement.getName()`. In the country-only branch I also call `setPostalCode(postalcode)`. I could add a country-only `createLocation` overload that takes the postal code, but that means touching the repository contract. Setters on the freshly created object keep the fix inside the bulker. I leave the existing-location path alone, since it is governed by its own rule about custom attributes. I should check that setting a null name or postal code is tolerated, for elements that omit them.

The test extends the existing overwrite case in `RegionJobsTest`. After the two earlier imports, a third file adds a new location, J6U-N, under country J6U only, and runs it in UPDATE mode. The test asserts the run reports "1 bulked, ok", then looks the location up by postal code 68200 and expects the name "Harbour". That one lookup pins down both the postal code and the name for the country-only branch.